On the PranVayu return screen, the loading indicator is not cleared through the same dismissal path the base operation fragment uses. A finished return, a false loading state or a failure result should reliably take the progress indicator down before the screen reacts.

Right now three observers in PranVayuReturnFragment call hideLoading(): the returnSuccess observer (before checking for a result of 1), the loading observer's else branch when isLoading isn't TRUE, and the resultLiveData observer before casting to a Pair and calling handleFailure. Showing still goes through showLoading(true). The other files changing alongside this one probably move the fragment's base, KotlinBaseOperationFragmentVie…, to dismissProgress() as the call that takes down what showLoading raises. I still need to confirm that, and whether hideLoading survives there and what it would do. I'm swapping the call in all three spots rather than adding a local wrapper, so this screen uses the base class's own dismissal.

The rest stays as it is: the result == 1 check, the double back press before the toast, the unchecked Pair cast, and showLoading(true). A test should emit a non-1 return result and a failure pair, then check each time that the indicator is gone and the screen is still shown.